The store selection list's search filter is unreliable. A store whose address, city, name or country is missing can make filtering fail outright instead of just not matching. Filtering also seems to change the store list the adapter was built from, so after a few searches some stores no longer come back when the query is cleared. Searching should skip empty fields quietly, and the full list must stay intact no matter how often the user filters. This matters because users must always be able to find and pick any store.

Right now the constructor hands the incoming VectorStoreCatVO straight to the ArrayAdapter superclass. It also keeps that same object as this.data. The filter reads from data, and ArrayAdapter keeps working with the list it was given. So whenever the displayed contents are changed, probably by clear and add calls when filter results are published, the source list gets changed too. To fix this, the superclass gets its own copy, a new ArrayList built from the vector or from an empty one when the input is null. this.data stays the untouched master collection. The null handling stays the same: data and the adapter's list are never null. I am not switching data over to a different list type, because the rest of the class expects data to be a VectorStoreCatVO.

The second problem is in performFiltering. Each search token is compiled as a quoted, case-insensitive Pattern and run against item.address, then through reset against city, name and the country display name. A matcher cannot take a null input, so one store with a missing field aborts the whole filter pass. I'll add a small static helper that turns null into an empty string. An empty string simply never matches a non-empty token. For country I also check for null before calling LanguageLocale.getCountryDisplayName, since I'm not sure that method accepts null. The break-after-first-match behaviour stays the same, so a store is still added at most once.

Tests should check three things. First, stores with each field null can be filtered without an exception and still match on their other fields. Second, after filtering and then clearing the constraint, the adapter again holds every original store. Third, the VectorStoreCatVO passed in keeps its original size across repeated filtering.